The presenters call the event bus through the opaque single-letter methods b, c and a. That makes it hard to see where a subscriber registers or unregisters and where an event is posted. Calls should read as the bus's real register, unregister and post operations, with behaviour unchanged.

ContactsPresenter2 subscribes in its setup path with EventBusHolder.getBus().b(this) and drops the subscription in cleanup with c(this). That cleanup also removes it from contactStore. onContactClicked and onContactSelected wrap the ListItem in a BusEvent with code 102 or 103 and send it with a(event). The comments there say onSubscribeEvent handles 102 by marking the item selected and 103 by clearing the selection. Other files already use com.squareup.otto.Subscribe, so the bus is probably Otto's, and its methods are register, unregister and post. The letter names hide that, so I want to call the real names directly and not keep a wrapper.

The same pattern appears in ContactListPresenter, TeamPresenter, ReviewPresenterImpl, CreateTeamFragment, CalendarInvitePresenter, TeamMembersPresenter, CreateOrgPresenterImpl, BinderSettingsPresenter and ConversationEventDispatcher. Where a subscriber is still marked with the odd annotation c.k.a.h_2, I switch it to @Subscribe and add the import. Pairing and the codes 102 and 103 stay as they are. A test should check that a 102 event posted after registration reaches onSubscribeEvent, and that nothing arrives after cleanup.